Editing the time colours in the history display settings is broken. The editor hands back a time-colour entry, but the save path treats it as a rule entry, and it writes the list with the rule entry format. Saving can therefore fail, or it can store JSON that the colour display cannot read back.

Adding, replacing and deleting time colours should keep the list sorted and store it in the form the display reads. The crash report, time-colour row, block-type row and rule-type label should keep rendering as they do now.

Kind 11 of ComposeLambda is the save callback for the time-colour dialog. Today it casts arg1 to RuleEntry. If arg2 is true, it removes the element at the index held in editingIndex. Otherwise it replaces or adds the entry and sorts the list when it has more than one element. On every path it encodes the list with a ListOfSerializer built from RuleEntry's serializer and writes the JSON to DisplaySettings.PROPERTIES[13]. Kind 13 also casts its entry to RuleEntry before passing it to RecordComposables.ruleEditor. That class name fits the rule editor, not history colours.

The dialog in RecordComposables builds its StateList from settings.getTimeColors(). It creates new entries as FreshnessColor and gives the edited FreshnessColor to ruleEditor with this callback. The cast to RuleEntry cannot succeed on that object. Even if it did, the stored JSON would follow the RuleEntry shape. The time-colour row in the settings screen reads durationMin and argb from each FreshnessColor it gets back from getTimeColors, so the saved list has to use FreshnessColor's serializer. My fix is to type both cases as FreshnessColor and encode with FreshnessColor.Companion.serializer().

Collections.sort(entries) only compiles if the element type lines up. I go through a raw List cast so the StateList sorts by FreshnessColor's natural order. That relies on FreshnessColor being Comparable, and I still need to confirm it is, ideally ordered by duration. If it is not, the sort throws at runtime. I am keeping the existing control flow: a delete with a null index removes nothing but still saves, and sorting runs only on add or replace.

The content lambdas for the crash report (kind 5), the time-colour row (kind 11), the block-type row (kind 17) and the rule-type label (kind 20) move into a separate ScreenContentLambda. It has the same two constructor shapes as before, (first, second, third, kind) and (kind, first, second, third, flag). Each call site only needs the class name swapped, and the argument order and kind bytes stay the same. I could instead add these kinds to the existing shared lambda. A dedicated class keeps the screen-level content apart from unrelated kinds and makes the kind-11 row's use of FreshnessColor easy to follow. Kind 11 in the new class reads RecordComposables.SETTINGS_VERSION, so the row recomposes after a save. That depends on someone calling notifySettingsChanged, which still needs a check.

Kind 16 casts its two SIM arguments to SimSlot instead of SimInfo. I need to check that SimSlot exposes whatever that branch reads and that its callers pass SimSlot. I also need to confirm ruleEditor's signature accepts FreshnessColor, and that any other place reading PROPERTIES[13] decodes FreshnessColor.

Tests should cover these paths:
- Open the dialog and add a colour. The save must not throw, and getTimeColors must return it with the same durationMin and argb.
- Add out of order. The stored list must come back sorted.
- Replace an entry at an index, and delete one, including a delete with no index. The list must still be written.
- A UI check that the crash screen shows the report with a working copy button.
- A UI check that the block-type and rule-type rows still render.